The comment above the "clear trouble codes" confirmation dialog says the clear runs only from ClearScanListener, but the dialog's positive button is wired to a different handler. Readers tracing where the clear happens get sent to the wrong place, so the comment should name the real entry point.

When no scan is running, this branch builds the confirmation AlertDialog. "مسح الآن" gets new DialogClickHandler(6, mainActivity) as its listener, and "إلغاء" gets null, so cancel only dismisses. The comment rightly says cancel has no listener. It is wrong about where the clear runs: it names ClearScanListener, while the code on the next line hands the positive button to DialogClickHandler with code 6. The name was probably left over after the listener was folded into the shared handler.

I am only correcting the comment to say the clear runs from DialogClickHandler with code 6. I am not touching the dialog wiring, the messages or the scanning guard, so behaviour stays the same and there is nothing new to test. I still need to search for other references to ClearScanListener and fix them too, and confirm that case 6 in DialogClickHandler really does the clear.